The static helper that sets the `AnalyticsTracker` on DisruptionDetailsFragment and similar fragments is named after the injected type, but it writes a field called `tracker`. That mismatch confuses readers, and several injector classes carry comments apologising for it. The helper names should follow the field names they set, consistently across all fragment injectors.

Right now `DisruptionDetailsFragment_MembersInjector` has a public static `injectAnalyticsTracker` that assigns `disruptionDetailsFragment.tracker`. `injectFragment` calls it with `this.analyticsTracker.get()`. Some other helpers in these injectors, such as `injectAccessibilityManager`, are named after the field they write. This one is named after the type, which is why other injectors, such as those for ServiceFragment and HolderDetailsFragment, needed comments explaining that the name and the field differ. I'm renaming the helper to `injectTracker` so it matches the field. I'm not renaming the field to `analyticsTracker`, because that would touch every fragment and every place that uses `tracker`. The explanatory comments in the other injectors can go, since the mismatch they describe no longer exists.

The provider field `analyticsTracker` and the order of calls in `injectFragment` stay exactly as they are. Only the method name changes. Because the helper is public, I still need to check for external callers, such as tests or other injectors, and update them. A test should confirm that injecting the fragment still assigns the provided tracker to its `tracker` field.